When a chat page finishes loading, messages sent or received while it was loading sometimes disappear from the single-chat screen. Every such message should stay after the loaded page unless that page really contains the same message, so users don't lose visible messages.

After the page arrives, the code keeps as `meanwhile` every entry of `msgList` (other than `placeHolder`) that `list` has no match for. A match is either equal `cmdId` or equal `msgId`. The comment itself says the server's copy of a text carries no `cmdId`, so a page item with an empty or null `cmdId` probably "matches" every local message whose `cmdId` is also empty or null. That looks like a received message arriving during the load gets dropped as a duplicate just because the page holds some text without a `cmdId`, even though it is a different message.

I'll count a `cmdId` match only when the page item's `cmdId` is non-empty, using `isNullOrEmpty()`. The `msgId` comparison stays as it is. A test should pin two cases. First, a message with no `cmdId` received during loading, with a page that has a `cmdId`-less text under a different `msgId`, must survive. Second, a message whose `cmdId` or `msgId` does appear in the page must still be dropped.